The group spacing decoration for the category list still depends on the old category catalog type. The category screen now holds its list in a newer state object. The decoration should read its items from that state so that gaps and dividers line up with what the adapter shows.

Right now GroupSpacingDecoration takes a CategoryCatalog in its constructor and keeps it in the public catalog field. The field's comment says its items list is indexed by adapter position and must match the adapter's order. isGroupBoundary copies the field into a local and looks up the item with ListUtils.getOrNull(childAdapterPosition, catalog.items). A missing item or a header never counts as a group end. Because the category list is now modeled by CategoryState2, the decoration has to be built from that type. Otherwise the items it reads could drift from the adapter's items. The name CategoryState2 is unclear, but it is the type the screen hands around.

The smallest step is to change the type of the field, the constructor parameter and the local in isGroupBoundary, and keep the logic as it is. That works as long as CategoryState2 exposes an items list of CategoryItem in adapter order, which I still need to check. I keep the field name catalog so the null check and the other callers within the class stay unchanged. The places that build the decoration probably need to pass the new state, so I will update them. A test should build a state with headers and non-headers and check that isGroupBoundary is true only for a non-header item followed by a header, and false for out-of-range positions and for headers.